In the service list adapters, the local variable that holds the clickable row container (service_linear) is named `aa`. The name says nothing, which makes the click-handling code harder to read and maintain. It should get a descriptive name in both adapters. Behaviour stays the same.

In LifeAdapter's convert, the LinearLayout fetched from R.id.service_linear is stored in a variable called `aa`. The click listener that guards against fast double clicks is then attached through that variable. EnterpriseAdapter does the same with the same `aa` name. Nothing is broken, but a two-letter placeholder hides the fact that this is the tappable row container. Anyone reading the click wiring has to look back to find out what `aa` is.

I'll rename it to `linearLayout` in both adapters so they stay consistent with each other. A more domain-specific name would also work, but `linearLayout` matches the view type and how the neighbouring locals like textView and simpleDraweeView are named. The variable is local to convert, so only its declaration and the setOnClickListener call use it, and nothing outside the method is affected. The existing comment about a possibly null image view is a separate concern, and I'm leaving it as is. This is a pure rename, so there is no new behaviour for a test to pin down. Compiling and checking that tapping a row still fires the handler is enough.